The chat screen's topics list and credential fetch do not work end to end. The chat requests answer with ApiResponse values (loading, answer, error), but those values reach the view model's result handling unchanged, so loading states and answers are not recognised. Fetched topics also never appear in the list. Topics and credentials should load and show correctly.

Right now retryAction simply returns the base's resultCollector. That collector expects the request's steps as FetchState-style values. The chat use case's flows emit ApiResponse instead, so anything collected through retryAction, such as the topics fetch, arrives in a shape the handling probably does not match. I'll make retryAction return a ChatResultCollector wrapping the view model. It turns ApiResponse.Loading into FetchState.Loading, but only when isLoading is true. It turns other ApiResponse values into FetchState.Success and passes anything else through untouched. I'm adapting at the collector rather than changing the result handling, because that handling is shared with other flows.

The topics flow also needs to write straight into the list's state. mutableTopics' declaration in this file changes from private to public. The sync flow's kind-3 collector can then set mutableTopics.value, while topics stays a read-only StateFlow.

A test should check a few things. A Loading with isLoading false must emit nothing. An ApiResponse answer must arrive as a Success carrying its requestType. Collected topics must show up in topics.